When EML files are imported into per-mail folders, the XML meta file does not reliably end up in the final folder next to the mail and its attachments. Downstream import then sees an incomplete folder. Every finished folder should already contain its meta file when it appears under its final name.

Today the mail is moved into outputDir, which still carries its temporary .tmp name, and that folder is renamed to moveToDir. Only after that does metaDoc.saveTo(xmlFile) run. xmlFile is probably built from the .tmp folder path. If so, the save targets a folder that no longer exists, so it fails or creates a stray path, and the renamed folder is left without its meta file. I could rebuild xmlFile against moveToDir after the rename. But then the folder would sit under its final name for a moment without metadata, and a watcher could pick it up half-done. Writing the meta file first, while the folder still has its .tmp name next to its attachments, makes the rename the last step that publishes a complete folder.

The .importdir signal file still has to come after the rename, because it is named from the final outputDir. It is created only when metaDoc exists and both writeXmlSignalFiles and createDirectories are set. When moveToDir is null nothing is renamed, so the new order makes no difference there. A test should import an EML with directory creation enabled and check three things: the meta XML sits inside the final folder, no .tmp folder remains, and the signal file sits beside the final folder.